When the default policy is deleted, the Router stops its PolicyExecutor actor only if it can find it, and even then it keeps pointing at the stopped default actor and policy. Unmatched events keep being routed to a dead actor. A break-group event can also crash routing when no default policy is set. After deletion, the default policy should be fully cleared and routing should keep working.

When a PolicyMessage arrives in the DELETED state, the router looks up the actor with getExistingActor. The default policy has no map entry, so the lookup probably returns null for it. In that case nothing is stopped, and defaultActor and defaultPolicy still hold their old values. The existing comment even says that defaultActor keeps its reference. In the routing path, the break-group check calls defaultPolicy.getData().get_key() with no null guard, so once defaultPolicy is null it throws.

The fix is to fall back to the default actor when the lookup finds nothing and getPolicy(policyMessage).getIs_default() is 1. I take this.defaultActor as the actor to terminate, then null out defaultActor and defaultPolicy. The existing terminate branch handles the stop, and I update its comment. I clear the fields before stopping the actor because stopping alone would leave stale references that unmatched events still use. In the break-group check, a null defaultPolicy now means the event is dropped with the existing debug message. Tests should check three things: deleting the default policy stops its actor and clears both fields, a break-group event with no default policy returns quietly, and deleting a non-default policy behaves as before.